Chat users can attach gallery images, camera photos and audio recordings, but they cannot share a location. There should be a place option in the attach picker. Choosing a place opens a picker, and the selected place is sent into the conversation as a message.

Right now ChatFragment.onActivityResult handles three request codes on RESULT_OK. Code 101 is a photo written to imageFile, 102 is a picked content URI that gets uploaded through AttachmentUploadTask, and 105 is audio written to audioFile. Any other code falls through the switch and is dropped. The attach menu listener matches options by their index in arr_attach_options. I'm extending it so that index 3 launches MyPlacePickerActivity with request code 103. The fragment then needs a matching 103 case. Without it, the picker result would be thrown away silently and nothing would be sent.

For 103 I read the "place" parcelable extra as a MessagePlace and pass it to sendPlace. There is no file to upload here, so this stays separate from the upload path. The extra key has to match whatever the picker activity puts into its result, and that still needs a look. If the extra is missing, a null will reach sendPlace, so sendPlace probably should guard against that. arr_attach_options also needs a fourth entry so that index 3 exists. The comment listing the request codes gets updated too. A test should check that a RESULT_OK 103 result carrying a place leads to exactly one place being sent.